The notification-permission check in PermissionRequestAction relies on opaque helper classes (c0.d0_2 and c0.e0_2), so it is hard to tell what it actually queries. It should use the standard AndroidX notification API instead, so the "are notifications enabled" check is readable and maintainable.

In case 2 of the permission flow, on API 26 and above, the code builds an e0_2 from owner.W(), reads its field a, and passes that to d0_2.a to get a boolean. If the result is true, it completes owner.task and returns. Below API 26 notifications are treated as enabled. The intent is plainly "are notifications enabled for this app", but the helper names say nothing about that, so a reader cannot check it without digging into them. NotificationManagerCompat.from(context).areNotificationsEnabled() states it directly, and it is the standard AndroidX way to ask this.

I keep the SDK_INT >= 26 guard and the behaviour after the check exactly as they are. The only change is where the boolean comes from. I swap the two c0 imports for androidx.core.app.NotificationManagerCompat. The project probably already depends on androidx.core, but I still need to confirm that. I also need to check whether d0_2 and e0_2 are used anywhere else before deciding whether to remove them. A test should pin down two things: the task completes right away when notifications are enabled on API 26+, and otherwise the flow goes on to the later request path.